Fetching page details hands back an untyped result, so the repository and its tests have to cast it to PageDetailResponse by hand. I want the page-details call to carry its real response type, so callers get typed data and the compiler checks it.

Right now PageDetailsLambda's invoke returns Any?, so DetailsRepository.getPageDetails casts the result inside safeApiCall with `as PageDetailResponse`. The test does the same cast before reading page[0].title.rendered. The type really belongs at the source: the lambda builds the include[], page_id and optional page_title params and fetches the page, so it knows what it returns. The cleaner fix is to declare invoke as returning PageDetailResponse. Keeping the cast at each call site would leave every caller open to a ClassCastException at runtime. A nullable return type probably doesn't fit either, since the existing cast was already non-null.

Once the signature changes, the PageDetailResponse import moves into the lambda's file. The repository and the test can drop their casts and their now-unused imports. The test can then index the result directly, which pins the typed return. It should still check that an empty title is left out of the request path. Other callers of getPageDetails or the lambda probably need a look for leftover casts.